On the product diamond page, scrolling to the bottom can start several page loads at once when the scroll-to-bottom event fires repeatedly before the previous load finishes. This can produce duplicate items or skipped pages. Only one load-more request should run at a time.

At present gen_onScrolltolower_fn checks only this.hasMore and then awaits this.getList(). The scroll-to-lower event can fire again while a fetch is still pending. hasMore probably only changes once a response arrives, so each extra event starts another getList. That likely runs a duplicate request for the same page, or races on the page counter and list appends.

I'll add a private loadingMore flag on the page. The handler bails out when it is set, sets it before awaiting getList, and clears it in a finally block so a failed request doesn't lock pagination for good. I keep the guard in the scroll handler rather than inside getList, because refresh also calls getList and I don't want a pull-to-refresh blocked by, or blocking, a pending load-more. A test should fire onScrolltolower twice before the first getList resolves and assert that only one fetch happens. A second test should make getList reject and assert that a later scroll can load again.